Several local variables in the alpha-beta search are hard to follow because their names don't match their contents. In findMinMax, the child's returned score lives in a loop-style `i`. The root state is called `ad`, and its per-team totals are called `roem0`/`roem1` even though they hold points plus roem. I want these renamed to say what they hold, so the search is easier to read and review. Behaviour must stay exactly the same.

In findMinMax, `i` is declared next to `j` and `best`, so it reads like a loop counter. In fact it holds the value returned by the recursive findMinMax call for the child state. That value is stored into `scores[c]` at depth 0 and compared against `best`, strictly greater for the max player and strictly less for the min player. In the setup that builds the root KlaverAIState, `roem0` and `roem1` are each `know.getPoints(n) + know.getRoem(n)`, so the roem-only name is misleading. The state itself is called `ad`, which I can't explain. It then gets setTrickStarter, setTrickWinner and is passed to findBest.

I'll rename `i` to `value`, `roem0`/`roem1` to `points0`/`points1`, and `ad` to `state`. These are purely local renames. The constructor argument order, the strict comparison that keeps the first-examined card on ties, the `scores` assignment and the call to findBest all stay as they are. I'm leaving `j`, `best`, `c` and `ch` alone; renaming more than the misleading names would only enlarge the change. The same cleanup is happening in KlaverAIState and KloverKnowledge, with names like `quintet`/`quartet` becoming `hand`, so the vocabulary across the AI stays consistent.

No fields, signatures or public API change, so nothing outside these methods needs editing. Since behaviour must not move, the useful check is that existing search results are unchanged. A test on a fixed position should pin the chosen move and the root `scores` values before and after, including a tie case where the first card examined must still win.